When someone picks a city with a district, then switches to a city with no districts, the old district stays on the draft. The ad is then posted or saved with a district from another city. Choosing a city without a district should clear the district, both when posting a new ad and when editing one.

In AdFinalStepPresenter.onDistrictsRetrieved, each HashMultimap entry sets the city on draftItem. setCityDistricts is called only when the district id is not -1. A "city only" pick of -1 therefore leaves whatever district an earlier selection stored, such as Dushanbe's "Sino" carried over to Bokhtar. The javadoc even describes this as intended. I'll make -1 write null, so the draft's district always matches the current pick. The guard is deliberate, but it is the bug, so I'm dropping it rather than clearing districts somewhere else on city change. I'm not changing the order issue with several entries.

EditAdActivity repeats the same loop, so it needs the same change and an updated comment. I still need to check how a null cityDistricts is serialized; the tests expect an empty list. Tests should pick a district, then a districtless city, and assert city 3 with city_districts "[]". One covers posting, and one covers editing after a save the server refuses.